Chapter rows sometimes show the wrong state. A book's id and a chapter number are run together as plain text, so different chapters can look the same. Book 4 chapter 12 and book 41 chapter 2 both come out as "412". Downloading one can put the loader on the other's row. Playing one can mark a chapter in another book as "now playing". Each chapter needs its own identity for the download indicator and the now-playing label, and every screen that sets or checks it must agree.

In the player list adapter, the download check builds its key as "" + book.getId() + (position + 1), which puts the digits side by side. The now-playing check runs Integer.parseInt over "" + book.getId() + position and compares the result with Default.currentPlaying. Both are ambiguous. For the download key, book 4 chapter 12 and book 41 chapter 2 both give "412". For the now-playing value, book 4 position 11 and book 41 position 1 both give 411. The click handler stores the same ambiguous number, so one tap can mark a row in another book.

The download key is a string that goes into the downloading list. I'll join its two parts with a slash, bookId + "/" + chapter, which matches the folder/file form used for the downloaded mp3. Default.currentPlaying is an int, so I'll keep it an int and use book.getId() * 1000 + position. That drops the parseInt call and cannot collide as long as the zero-based position stays below 1000. The chapter counts are probably well under that, but I should confirm with the data. Book ids are small, so the product cannot overflow an int.

Every writer and reader has to switch at the same time, or the label and the loader will stop matching. That means MainActivity's onChapterDownlaodClicked key, the next and previous paths in CustomMediaPlayer, and the taps in the download and favorite adapters, along with the comments that describe these formats. DownloadsTest currently asserts isDownloading("12") and should expect "1/2". A good test starts a download for one chapter and checks that the loader does not appear on the colliding chapter in the other book. It should also check that only one row shows "now playing" after a chapter is tapped.